Some parameter and local names here are meaningless (title01, title1) and there are redundant casts. That makes the code harder to read and maintain. As part of a wider readability cleanup, these names should say what the values are and the pointless casts should go. Behaviour must stay exactly the same.

In the day-count formatting, month1 is computed as (int)(day1/30). The cast suggests day1 is already an int, so integer division gives an int and the cast does nothing. Before dropping it I should confirm day1's declared type, because if it were a long, removing the cast would stop the code compiling. In addPage, the parameters title01 and title1 are joined with "丨" to build the page header. The existing comment already says these are the category name and the description, so I'll rename them to name and description.

These are pure renames of method parameters, so Java callers are unaffected because they pass arguments by position. I still need to update the one use in nimeimei.setText. Other files get the same kind of cleanup, such as single-letter booleans becoming isRefresh. No test should see any difference. A check that the header text and the year/month/day strings come out unchanged is enough.